The quiz question screen has three problems. First, the 10-minute countdown keeps running after the user leaves the screen, so it can fire against a screen that no longer exists. Second, tapping SUBMIT on the last question sends the answers even when nothing was selected on it, while NEXT already demands a pick. Third, when a question has fewer than four options, the third and fourth option cards still show the previous question's text and still respond to taps. SUBMIT should ask for a selection the same way NEXT does, and unused option slots should be blank and inert.

In setData the countdown is started as an anonymous CountDownTimer of 600000 ms ticking every 1000 ms, and nothing keeps a reference to it. The activity has no way to stop it, so after finish or back navigation it keeps ticking, and onFinish probably touches views or submits after the activity is gone. I'll store the timer in a field and cancel it in onDestroy, before calling super. Cancelling in onPause is a possible alternative, but that would stop a timed quiz whenever the user briefly switches away, which this code gives no reason to want. onDestroy is the right hook. The field is null until setData runs, so the cancel needs a null check.

For the button, the NEXT branch already relies on attempts, which setUpdata resets to 0 for each question. SUBMIT skips that check and calls submitAnswer directly, so an unanswered last question gets through. I'll guard SUBMIT the same way: call submitAnswer only when attempts is not 0, and otherwise show the same kind of "please select at least one option" toast. Keeping the message consistent with NEXT is better than making up a new behaviour.

Options three and four are filled only when option.size() is greater than 2 or greater than 3. Because the views are reused between questions, a short question leaves the old text and the old click listener in place, and a stray tap would bump attempts with stale data. In the else branches I'll clear the text and set the card's listener to null. Hiding the cards would also work, but it would change the layout, and the views here are only ever filled, never shown or hidden.

Tests should pin down four things: a two-option question after a four-option one shows empty slots 3 and 4 that ignore taps; SUBMIT with no pick shows the toast and does not submit; SUBMIT with a pick submits; and destroying the activity stops the timer.